The webinar event types (the like event, the repost-success event and the registration event) are defined in one `Event` sealed hierarchy, but the feed and hero repost events they pair with are defined in another. They should be moved so the related types sit together and are found in one place. How they behave and the fields they carry must not change.

In this file, `WebinarLikeEvent`, `WebinarRepostSuccessEvent` and the generic `WebinarRegistrationEvent<T>` are scattered among community and tag-group events. Their siblings, `FeedRepostSuccessEvent` and `GRHeroRepostSuccessEvent`, live in another `Event` sealed class. I am moving the three webinar types into that other class, right after the repost events. I keep every field, default and the note about `T` being erased, so `is WebinarRegistrationEvent<*>` checks keep matching as before. I am not trying to merge them into the feed repost event. `WebinarRepostSuccessEvent` carries `webinarCode` and its own id name, so folding it in would change the data and every handler that uses it.

The risk is in resolution, not behaviour. Both files declare a sealed `Event`, so any code that builds or matches these types through this file's `Event` will stop compiling. It has to import or qualify the other one instead. I still need to search posters, subscribers and `when` branches for all three names and fix them. A compile of the whole project plus a check that a like, a repost and a registration event still reach their listeners should cover it.